The icon-loader test in AppTaskTest asks the project's Glide module to load the app icon for "com.big". The Robolectric package manager has no icon registered for that package, so the test does not reliably prove that a real icon reaches the ImageView. It should load a known icon so that the assertion means something.

Right now iconLoaderShowsAnAppIconThroughTheProjectGlideModule builds a 40×40 ImageView and calls IconLoader.load with an AppIconModel for "com.big". Under Robolectric, what the package manager returns as the icon for that package is probably a default, or the load may fail. Either way the test depends on shadow defaults rather than on a real app icon passing through the Glide module. The simplest fix is to register a concrete drawable before loading. I'll call setApplicationIcon on the shadow package manager with a red ColorDrawable. That gives the loader a definite, recognisable source.

The alternative is to install a full PackageInfo with its own icon resources. That is heavier and pulls in resource plumbing this test doesn't need. The edge case is package registration: "com.big" probably already exists from this class's setup, but I still need to check that setApplicationIcon works for it. Other tests around permissions and installs are being reworked at the same time, and they don't touch this one.